On the home screen's conversation list, a reply to an older fetch sometimes lands after a newer one and overwrites the list. This happens when the user pulls to refresh, or the filters change, while an earlier request is still running, so the list shows stale conversations. Once a fresh first-page load starts, the result of any superseded load should be ignored.

Today HomeFragment's fetch sets isApiInProgress, works out pageStart (defaulting to 1), and enqueues the getConversations call. The ResponseResolver's success and failure handlers clear isApiInProgress and the refreshing spinner unconditionally, and success probably applies the returned rows to conversationChatList. Nothing ties a reply to the request that produced it. If a second page-1 request goes out while the first is still in flight, whichever reply arrives last wins, and that can be the stale one. I could try cancelling the older Retrofit call, but that needs a handle on every call and still races with replies already being delivered. Comparing a counter is simpler and fully local.

So I keep a requestGeneration counter in the fragment. Each page-1 request bumps it, and load-more pages capture the current value. Both callbacks capture the value in a closure and return early when it no longer matches. A page-2 request that started before a refresh is dropped as well, which is right, because its rows belong to the old list. The dropped callback never resets isApiInProgress or the spinner, but the newer request's own callback does. I should still check the guard at the top of the fetch that tests isApiInProgress, because a refresh has to be able to get past it while a load is in flight. A test should fire two page-1 requests, deliver their replies in reverse order, and check that only the newer one fills the list.